In the clean-screen drag layout, a fast horizontal fling can push the clean-screen container past the left edge, or the mask past the right edge, because one large move event overshoots 0. Both views should stop exactly at 0 however quickly the user drags.

In `clampViewPositionHorizontal`, the clamp looks at where the child is now, `child.getLeft()`, and at the sign of `dx`. For the container it returns 0 only when the view is already at or left of 0 and moving left. If the container sits at a positive left and one event carries a large negative `dx`, the proposed `left` lands below 0. The check fails because the view is still to the right, so the overshoot goes through. The mask has the same flaw in the other direction.

The fix is to clamp on the proposed `left` itself. The container returns 0 when `left < 0`, and the mask returns 0 when `left > 0`. This no longer depends on the direction of the drag. So if a view ever ends up past 0, any drag that leaves it past 0 snaps it to 0, which is the intended boundary. A test should start the container at a positive left, feed a `dx` that would take it below zero, and expect 0. A mirrored test should do the same for the mask.